When a "clean self" request (REQUEST_TRIM_ALL) arrives while a trim/GC sequence is already running, the restart is unreliable: the count can fail to reset and duplicate GC messages can end up queued. A new request should always start one fresh sequence.

Right now the receiver branch for REQUEST_TRIM_ALL does three things directly on whatever thread delivers the broadcast. It checks for and removes any pending MSG_TRIM_GC, sets self.trimCount to 0, and schedules MSG_TRIM_GC after 5000 ms. The MSG_TRIM_GC handling probably runs on the handler's own thread, where it reads and advances trimCount and re-queues the next run. If that thread is part-way through a run, it can re-queue MSG_TRIM_GC just after my removeMessages. That leaves two pending messages and two interleaved sequences. It can also overwrite my reset with its increment.

Rather than adding locks or making trimCount volatile, I'll post the whole block onto the same handler. The remove, reset and reschedule then run on one thread, in order with the trim handling, and cannot interleave with a run. The thread sees a consistent trimCount without extra synchronization. If a run is in progress, the posted runnable runs after it and cancels whatever it re-queued. The outer `return` stays, and the posted lambda only uses handler, self and MSG_TRIM_GC.

A test should deliver the broadcast while a MSG_TRIM_GC is being handled. It should then assert that exactly one MSG_TRIM_GC is pending and that the next run sees trimCount starting from 0.